The share screen still relies on older helpers for two jobs: importing a list shared as a "GALSANOR-LISTA:" code, and cleaning the lines it writes to the diagnostic log in the cache folder. Everywhere else, the app now uses the shared-list codec and the common network utilities. A shared list should import from the share sheet exactly as it does from other import paths. Diagnostic lines should be cleaned the same way as the rest of the app's logs, so there is one implementation for each job rather than two that can drift apart.

Right now, when ShareActivity receives text containing "GALSANOR-LISTA:", it calls ListShare.parse to turn that text into a list. If the result is not null, it calls ListShare.importInto to create the playlist, then shows a toast with the new list's name and the number of entries. Separately, every diagnostic write to last_error.txt in cacheDir goes through Net.sanitizeForLog. That covers the [CAP] capture summary, the [PRB] probe line, the two [TT] lines (free text and the stage verdict) and the panel's logError stack trace.

The codec the rest of the app uses for this is SharedListCodec. It is being moved onto PlaylistsStore, so its Playlist and Entry types and their fields now follow that store's names: entries, online, name, title, artist, uri, thumb. Its decode already accepts text with extra material around the code, the kind that comes from the clipboard or a chat. It reads at most MAX_IMPORT_ENTRIES array slots, and the comment puts that at 500, with invalid slots counting toward the limit. It keeps only entries whose "u" starts with "http" and returns null when nothing usable is left. Its toPlaylist creates a user list through PlaylistsStore.createUserList and copies in the entries with distinctBy on the key. Keeping a second parser and importer in this activity means two sets of rules for the same format. So I'll point the activity at SharedListCodec.decode and SharedListCodec.toPlaylist rather than updating ListShare to match. The Imported value keeps name and entries, so the toast code can stay as it is.

One edge case in the import path needs a look. The toast reports listFile.entries.size, which is the decoded count before distinctBy. If a shared list repeats a key, the playlist ends up with fewer songs than the toast says. I won't change that here, but it should be checked, and the toast probably ought to use the created playlist's entries. The null branch stays as it is, because decode returns null for malformed input and for valid JSON with no usable entries alike.

For the log writes, I'll route all five call sites through NetUtils.stripUrlQueries. These lines can contain captured media URLs, page hosts and stack-trace messages, so the output format matters. I still need to compare stripUrlQueries with sanitizeForLog, to confirm it handles URLs embedded in free text, several URLs per line and the multi-line stack trace in logError. The [TT] verdict already builds its link from just host and path, so that line's behaviour there should not change either way. Once nothing in ShareActivity uses ListShare or Net, I should look for any other callers before removing either.

A test should decode a string with text around a GALSANOR-LISTA code and check the name and entries. It should also check that non-http entries are dropped, that input with no usable entries gives null, and that a list with duplicate keys comes out deduplicated from toPlaylist. For the logging side, a test should feed a line containing a URL with a query string through stripUrlQueries, confirm that the query is removed and that the rest of the line, including the trailing newline, stays intact.